In the chat list adapter, the contact card binding has a redundant cast when it sets the description text size. The cast adds noise and a possible lint warning. The code should read cleanly, and the text should keep exactly the size and color it has today.

When a contact card is bound, the description view gets a fixed size from R.dimen.dimen_4, a fixed color from color_99_99_99, and an account line that falls back to "未定义" when accountId is null. The size is fetched with getDimensionPixelOffset, which already returns an int. The code still casts that value to int before passing it to setTextSize. The cast does nothing, and a linter or reader will flag it as an unnecessary conversion.

I am only dropping the cast, because the value passed in is the same either way. I am not switching to getDimension or another lookup. That would change rounding and so change what users see, and this is meant as a pure cleanup. How setTextSize reads a pixel value is a separate question that still needs its own look. The color, the nickname fallback and the account text stay as they are. No test is needed beyond confirming the card still looks the same.